The popup's fade animations on the dimming view are wired through opaque animation types: the listener is `a_2.a_3` with callbacks named `a`, `b`, `c`, `d`, and the duration is set by calling `a(300)`. Nobody can tell from reading it which callback is the start and which is the end, yet the popup's reopen logic depends on exactly that. The wanted outcome is that these animation calls read as the familiar animation listener and duration API, so the show/hide timing is clear and stays consistent with the other popups and screens that use the same animation composer.

Right now `LevelCategoryPopup` builds a `YoYo.AnimationComposer` for FadeOut and for FadeIn. It sets the length with `a(300)` and attaches an anonymous `a_2.a_3` whose four methods take an `a_2`. On fade-out, only `d` does work: it hides `fadeView` and, per the existing comment, re-arms `readyToShow`, so a reopen waits for the fade to finish. On fade-in, only `c` does work: it makes `fadeView` visible. The names don't say which is the start and which is the end, and that is the problem.

I'll switch to `com.nineoldandroids.animation.Animator` with `Animator.AnimatorListener`, and call `duration(300)`. The mapping has to be exact. `a` becomes `onAnimationCancel`, `b` becomes `onAnimationRepeat`, `c` becomes `onAnimationStart`, and `d` becomes `onAnimationEnd`. With that mapping, the hide logic lands in the end callback and the show logic in the start callback, which matches the comment's intent. The same mapping applies in the sibling classes `GroupEditPopup`, `CameraPopup2`, `SharePopup`, `AdapterEvaluationPromote` and `ActivityChooseChapter`, and everywhere the body moves with its slot. I'm not restructuring around a helper listener, because a straight rename keeps behaviour identical.

The `c.e.a.a_2` import has to go. Other users of it, probably including standalone listener classes such as `FadeOutAnimationListener`, still need a look so the build doesn't break. A test should pin down three things: `fadeView` becomes visible when the fade-in starts, it becomes GONE only when the fade-out ends, and a reopen attempted before that end callback is ignored.